Test fixtures across the project are namespaced by single-letter area codes: route keys like B_XA, table names like B_DICT, resource folders like uamconfig/b, a/ and b/, memcached keys like area-e:, and struts-f.xml. These letters say nothing about what the fixture is for, and the prefixes clutter every assertion. Tests and their resources should use descriptive names instead, such as data, config, cache and web, or plain keys. The move should keep every test's behaviour the same, so that reading a test shows what it exercises without knowing the old area letters.

Right now DsRoutingTest looks up routes with keys like "B_XA", "B_UNKNOWN" and "B_BAD". It checks that XA resolves to jdbc/aliceDS, that an unknown key falls through to the "*" row, and that a row that is neither JTA nor JDBC is dropped and also lands on "*". The loadConfigString test swaps in a two-row table with B_NEW and B_SPACED, confirms that B_XA then throws AppException, and in a finally block reloads the table from /uamconfig/b/dsrouting.csv. The "B_" prefix and the "b" directory only come from the old area lettering. The other tests show the same pattern with a/, b/, area-e: and struts-f.

I am renaming, not changing behaviour. In this test the keys become XA, UNKNOWN, BAD, NEW and SPACED, and the restore path becomes /uamconfig/data/dsrouting.csv. Renaming only the Java strings will not work. The CSV has to move to the data directory, and its first column has to be rewritten to XA, BAD and the rest, or the lookups fall to "*" or throw. The finally block matters most here, because a wrong path leaves later tests with the NEW/SPACED table. The whitespace-trimmed " JTA " row in the config string keeps its spacing, since that still tests trimming. The same applies in the other tests: the DICT_DS and DICT_JDBC cache configs, sqlmap-config.xml under data/, cfgrows.csv and cfgtest.ini under config/, and struts-web.xml with its /web namespace all need their resource files renamed to match.

The assertions stay as they are, so the tests themselves pin it down. They should pass unchanged in meaning once the resources move. It is still worth grepping for any leftover "B_" or "uamconfig/b" reference.